The address picker's POI list keeps offering to load more results even after the last page of a search has been fetched. Pending delayed work can also still run after the screen is closed. Paging should stop at the real end of the results, and nothing should fire once the activity is gone.

Right now onGetPoiResult appends each page of poiResult.getAllPoi() to the adapter, and the footer is picked between a "no more" state (1105) and the default one (1104). Nothing in this callback updates hasMore from the search result, so whether another page is requested probably does not track the real result count. I'll set hasMore from the result itself: more pages remain when getCurrentPageNum() + 1 is less than getTotalPageNum(), because the page number counts from zero. That is more reliable than guessing from how many items came back, since a page can be full and still be the last one. The other files that read hasMore still need a look to make sure they respect it.

In onDestroy I'll also call handler.removeCallbacksAndMessages(null) so posted runnables can't touch views or the adapter after teardown, and keep the existing poiSearch.destroy(). A test should check that hasMore turns false on the final page, including a single-page result, and that the footer switches to the "no more" state.